BusinessNameSearchRepository_Factory is typed against two oddly named imports, Lc.e_2 and zd.a_2, where the standard Dagger factory and provider types belong. Readers can't tell what the class is. Sibling factories across the codebase need the same fix so the generated DI code reads consistently.

Right now the factory implements e_2<BusinessNameSearchRepository>. It holds its ApolloClientWrapper source as an a_2<ApolloClientWrapper> field, and both the constructor and the static create take that same type. Those names are unclear. Judging by the field name apolloClientProvider and the create/constructor shape, they are probably Dagger's Factory and javax.inject's Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create to match. The logic stays as it is, so the only risk is whether callers and the rest of the class, such as get, still compile against the new types.

The same substitution applies to SalesGatingRepository_Factory, CancelBookingAction_Factory, PromoRepository_Factory, the EventJob*Action factories and GetJobTypesAction_Factory. The prefixes differ between files, with lj/zh and fq/so in some of them, so I'll map each file by role rather than by name. A compile of the DI graph, plus a test that create(provider).get() builds a repository, pins this down.